The activities call setVolumeControlStream with the bare number 3, so a reader has to know or look up that this means the media stream. The code should name the stream it means, so the intent is obvious and the code is easier to maintain. Volume-key behaviour must stay exactly as it is.

In AcStart.onCreate, setVolumeControlStream(3) makes the hardware volume keys adjust media volume while the screen is visible. Nothing in the call says so. In some sibling activities a comment explains that stream 3 is AudioManager.STREAM_MUSIC, which shows how unclear the bare literal is. I am replacing the literal with AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. That removes the need for any comment. Stream 3 is STREAM_MUSIC, so the compiled value and the runtime behaviour do not change.

I am making the same edit in AcSettings, AcAbout, AcSplash and AcDoneScreen. In the last two I am also replacing the other magic numbers with named values, such as the splash delay and the Gingerbread API check. Any other activity that still passes 3 probably needs the same treatment, so I will search the project for it. No new logic is involved. A check only needs to confirm that the volume keys still change media volume on this screen.